The health data chart labels dates wrongly when its range steps back past the 1st of a month. It can show a 31st for 30-day months and give February's length to the wrong month. Each label should be a real calendar date, including across the December–January boundary.

In `ChartDataBuilder` the loop walks backwards one day at a time. When `day` hits 0 it resets to 31. It checks `month == 2` before decrementing, so the 28 or 29 ends up on January when stepping back from February, and on March it gives 31 rather than February's length. April, June, September and November gain a 31st. Leap years are any `year % 4 == 0`, and that uses the current year even after the range has crossed into the previous one. A month that reaches 0 becomes December only at the top of the next pass, so the iteration where the rollover happens probably still labels month 0.

I will decrement first and wrap 0 to 12 straight away, clearing `firstYear`. Then I ask a cleared `Calendar` for `getActualMaximum(DAY_OF_MONTH)` of that month, using `year - 1` once the range is past January. This handles all month lengths and the full leap-year rule in one step, with no hand-made table to patch. A test should check the chart's date labels across a 30-day month end, across February, and across a January-to-December wrap.